Every forum form screen has to declare the same compose layout and send button itself, and has to remember to return result 1 so the screen that opened it reloads. New forms should get this behaviour by default and only spell out what is different.

ForumFormActivity declares getLayoutId and getSubmitButtonId as abstract and gives onSuccess an empty body. As a result, ForumNewTopicActivity and ForumNewConversationActivity each override all three in the same way: they return R.layout.forum_compose and R.id.send, and they call setResult(1). That is duplication. A new form that forgets setResult(1) would quietly leave its caller without a reload. I'm moving those three bodies into the base class as defaults. They stay overridable, so a form with a different layout can still supply its own. I'm keeping prepareCall abstract because each form builds a different call.

Once the defaults exist, I delete the overrides from both subclasses. Any other subclasses, in files I haven't opened yet, still need a look. One risk: a subclass that overrides onSuccess without calling super now loses the result code. A test should check that a successful send finishes with result 1 and that forum_compose is inflated.